The helper class that builds drawables, rotates, flips and resizes bitmaps still calls the old game-context API. That API is being replaced by a single game context in the core package, which other classes such as the arrow placer and icon picker already use. The helper needs to work against that one context. Drawable creation, the rotation cache, and writing and reading derived image files should all behave as they do today, so the code base no longer depends on several divergent context objects.

Today `ImageUtil` reaches everything through `GameContext.getInstance()`. `createBitmapDrawable` fetches the bitmap with `getBitmap(path)` and takes resources from `getUIContext()`. `rotateBitmap` looks up and stores rotated bitmaps in the bitmap cache with `get` and `put`, keyed by the caller's path. The flip and resize helpers write PNGs to a file obtained from `getFileCache().getFile(...)`, and `decodeFileBitmap` reads from the same place. All of this targets a context shape that is being retired. Other classes show context classes in several packages (`config`, `app`) now converging on `com.branelia.kingdoms2.core.GameContext`.

I'll move these calls onto the consolidated API instead of keeping an adapter on the old methods. Bitmaps come from the instance's `loadBitmap`. The Android context for resources comes from the static `GameContext.getContext()`. File storage comes from the static `GameContext.getFileStorage()`, matching how `IconPhotoTaker` now gets its temp file. The bitmap cache keeps its role, but its accessors are `getBitmap` and `putBitmap`. A compatibility shim would leave two ways to reach the same state, which is the divergence this work is meant to remove. This file's `GameContext` import probably also has to point at the `core` package, and I still need to check that.

Behaviour should not drift. `rotateBitmap` still returns the cached bitmap when one exists for the path and only builds a rotated copy on a miss. It also still has the documented caveat that the cache key ignores the angle, so callers must pass a path unique per angle; I'm not changing that contract here. The derived-file names still come from `toRetinaFileName` and `toSizedFileName`. `decodeFileBitmap` still checks `file.exists()` before decoding, so the new storage must resolve relative names to the same directory as before. Otherwise previously generated retina and resized files stop being found and get regenerated.

A test should pin down three things. A second `rotateBitmap` call with the same path returns the identical instance. A flipped or resized bitmap written by the helper is found again by `decodeFileBitmap` under the derived name. `createBitmapDrawable` returns a drawable wrapping the loaded bitmap.